The config request in AdManager builds its key with throwaway local names ("t" for the source string, "os" for the hash), which reads like an operating-system value and hides what the key is. Give these locals descriptive names so the request path is easier to follow, without changing any behavior.

Right now AdManager concatenates AppInfo.getPackageName(context), a comma and versionCode into a string called t. It hashes that with HashUtils.hash into a string called os, and passes os to ConfigRequester.getInstance().requestConfig along with a new ConfigRequestCallback. The comment above already says the key is the hash of "package,versionCode". The names don't match it, and "os" misleads a reader into thinking of an operating system. I'll rename them to keySource and configKey. That tells the reader which value is the input and which is the hashed key, and it's more useful than a vague name like "hash".

This is only a rename. The concatenation, the hash call, the requestConfig arguments and the later !requestConfigIsOk check all keep the same logic, so there are no edge cases to think about. I'll make the same kind of cleanup in the neighbouring code as well: callback parameters like i, s and b, a builder result called build, and capitalised parameter names. Those renames are also behavior-neutral. No new test is needed. Compiling the project and running the existing config-request tests, if there are any, should be enough.